The profile item binding exposes none of the item's views. Code that fills in a profile row cannot reach the profile image, the name or the review text through the binding. It has to search by id, or it cannot do the job at all. The binding should give typed access to these three views, the way other layout bindings do.

Right now ProfileItemBinding2 leaves sViewsWithIds as an empty SparseIntArray and calls mapBindings with a count of 1. That count only covers the root. The private constructor keeps nothing from the bindings array beyond what it passes to super. As a result, iv_profile, tv_name and tv_review never reach callers. I will register those three ids in the static block at indices 1, 2 and 3, and raise the count passed to mapBindings to 4 so that slots 1 through 3 exist. The private constructor will then cast them into public final fields: ivProfile as an ImageView, and tvName and tvReview as TextViews.

This class extends ViewDataBinding directly, not a generated base that takes views through super. So the views belong in fields here. This follows ToolbarBinding2 and ActivityQuestionaireBinding, which map views by id the same way. A test should inflate the layout and check that each field is non-null and has the expected id. It should also catch a count that is too low, since the indices must stay below the count.